The field in DecayCondition that holds the weighted decay/remove/deco/nothing choices is named `wcd`. The name is cryptic and tells a reader nothing about what it stores. It should get a descriptive name so the weighting and the random cycle-action selection are easy to follow. Behaviour should stay exactly as it is.

The transient field `wcd` is a WeightedCollection<DecayActions>. The method that builds it creates a fresh collection on every call and adds DECAY, REMOVE, DECO and NOTHING with decayWeight, removeWeight, decoWeight and nothingWeight. So calling it again replaces the old weights rather than adding to them. getCycleAction then returns wcd.getRandom(). The only problem is the name: "wcd" reads like an abbreviation of the type, not a description of the contents. Renaming it to `actions` says what the collection holds, the possible decay actions, which matches the DecayActions element type and getCycleAction.

This is a pure rename inside the class. The field is private, so no other file should need touching, though I'd still do a quick search for reflective or string references to be safe. It stays transient, so the serialized form controlled by the @SerializedName fields does not change. No new behaviour needs testing. A test that calls getCycleAction after the weights are built and checks it returns a DecayActions value would confirm nothing broke.